Two places in the textile view that turn "#123"-style issue references into coloured text and issue-detail links store the decoded issue number in a variable named compareText2. The name hides what the value is, so the link-building code is harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In both spots the code takes a regex match, strips the "#" characters into compareText, then runs it through Html.fromHtml(...).toString() and keeps the result as compareText2. That value is the plain issue number. In one place it becomes the coloured font replacement put into changeIssueHashMap. In the other it becomes the label and the issueId query parameter of the mintredmine-issue-detail link added to changeWikiList. The "2" suffix says nothing about any of this, which is the whole problem. I'll call it issueNumber in both places.

I'm keeping compareText as it is, since it still holds the raw text after stripping. Each variable is local to its own loop, so nothing outside these methods depends on the name and no callers change. Since the behaviour is meant to stay identical, a useful check is that a sample text containing "#42" still gives the same font replacement string and the same link URL as before.